The router service only dispatches to the basic, business, GIS, web and the other existing routers. It has no way to reach the "ssal" module. Callers that ask for "ssal" get no router back. That key should resolve to a handler so ssal operations can be served through the same AIDL entry point.

In MdrhRouterService a switch on the module name picks a BaseOperateRouter: "web" gives a WebRouter, and the other cases give BasicRouter, BusinessRouter, GisRouter and so on. An unmatched key leaves baseOperateRouter as whatever it was set to before the switch, which is probably null, and the method returns that. So an "ssal" request finds nothing to dispatch to. The fix follows the existing pattern. I add a "ssal" case that builds an SsalRouter and breaks, and I import it next to the other routers. A separate service or a lookup table would break the convention every other module uses.

The case label must be exactly "ssal", in lowercase like "web". The "web" case needs its break kept so it does not fall through into the new case. SsalRouter has to exist in the router package and extend BaseOperateRouter. It probably relies on the new GIS pieces, GisManager and LocationCallback, but that still needs a look. A test should pin down that "ssal" returns an SsalRouter instance and that "web" still returns a WebRouter.